The splash ad loaders name their constructor parameters misleadingly. The first parameter is called `adRemoteKey`, but it is the ad manager that shows and loads ads. The second is called `adUnitId`, but it is a remote-config key whose long value is passed on as a timeout. These names mislead anyone reading or wiring the splash flow. The parameters and locals should be named for what they actually hold, with behaviour left unchanged.

Today `SplashAppOpenAd` takes a `BaseAdManager` named `adRemoteKey` and reads `.key` from it for the debug-only "inters" check. It also calls `showAppOpen` and `getAppOpenLoader` on it. The `String?` named `adUnitId` is never used as a unit id. It is looked up with `RemoteConfigHelper.getLong`, a value of 0 becomes null, and the result, held in a local `adId`, is passed to `showAppOpen` in the position that is probably a timeout. The cause is plain naming drift. I'll rename the fields to `adManager` and `timeoutKey` and the local to `timeout`, and I'll update the comment to say "null key" rather than "null unit id".

`SplashInterstitialAd` has the same constructor shape and the same mistaken names, so I'll apply the same rename there to keep the two consistent. The debug key checks, the zero-to-null rule, the "splash" tag and the `finishSplash` hooks all stay as they are. Both parameters are private vals, so callers passing them by position are unaffected. Any call sites using named arguments (`adRemoteKey =`, `adUnitId =`) still need checking and updating. No new behaviour needs a test, but an existing test could confirm that a remote value of 0 still yields a null timeout and that a non-matching key is still rejected in debug builds.